Tapping the user's own story entry while it has no stories should open the story camera. Inside activities that host a navigation delegate, this action should go through the delegate, so the delegate's activity can own how the camera opens. Today the delegate offers no way to do that.

NavigationDelegate has lifecycle hooks like onCreate and onSaveInstanceState, but nothing for opening the story camera. The story preview holder's own-entry path calls openStoryCamera on the delegate when its context is a NavigationDelegateActivity. Otherwise it starts CreateStoryActivity itself, with open_from set to "news_tap_camera_icon". So the delegate needs that entry point. I'm making it an open method whose default does the same thing: start CreateStoryActivity from the delegate's activity with the same extra. That keeps analytics attribution the same either way, and subclasses can override it. An abstract method would force every delegate to implement it, which is heavier than needed.

Changing the base class also means importing CreateStoryActivity and confirming Intent is available there. A test should check that the default starts CreateStoryActivity with open_from equal to "news_tap_camera_icon". It should also check that tapping an own entry with no stories in a delegate-hosted activity routes through the delegate.